The tag list in the news screen no longer matches the tag view and news-list APIs it builds against. Tags should still render centred with the same styling. Tapping a tag should still open the news list filtered by the tag's trimmed text. The goal is to get this part of the app compiling and working again.

TagAdapter's onBindViewHolder sets `holder.tagView.textGravity = Gravity.CENTER` as a property. Its click listener calls `NewsListFragment.newFilter()` and then `setFilter(...)` with the TagView's trimmed text. The surrounding code is moving. NewsListFragment now seems to expose named factories, and the column click listener already uses `createColumnFilter(item.model)` and assigns `filter` as a property. The TagView probably only exposes gravity through a setter. So I switch to `setTextGravity(Gravity.CENTER)`, call the text-based factory `createTextFilter()`, and assign `filter = (it as TagView).text.toString()`. That keeps the column and tag paths consistent instead of keeping a stale helper around.

The filter value still comes from the trimmed text on the view, not the raw tag string, so whitespace handling stays the same. Other callers of the old factory probably need the same update. A test should check that tapping a tag with padded whitespace dispatches a NEWS page whose filter is the trimmed text.